The download routine in the update manager copies the Content-Length value into an extra local variable before checking it and computing progress. That second name for the same value adds noise and makes readers wonder whether the two can differ. It should just use the original value.

Right now the download code assigns fileLength to a local int called len. It uses len for the non-positive check, where it closes the stream, disconnects and sends DOWNLOAD_FAILED. It uses it again as the divisor in the progress calculation inside the read loop. Nothing reassigns len or fileLength in between, so the copy holds exactly the same value and only gives the reader two names to track.

I'll drop the alias and refer to fileLength in both places. The guard and the percentage maths stay exactly as they are. This beats renaming len to something more descriptive, because fileLength already says what the value is. Behaviour doesn't change, including the early failure when the length is zero or negative. Before removing the alias, I'll confirm that fileLength is never reassigned between the guard and the loop. No test needs to change. A check that a non-positive length reports DOWNLOAD_FAILED, and that progress reaches 100 for a known length, would cover this.